When the coroutine that loads the broadcasters list is cancelled, for example because the user leaves the screen, the cancellation is logged and turned into a UI error. Cancellation should propagate normally. It should not surface as a failure or produce error logs.

In BroadcastersListUseCase the result of the repository call is folded. Success becomes Either.Right. Every failure is logged with AppLogger.d, mapped through toUiError into Either.Left, and then reported again through logMessage in onLeft. The outcome is probably built with something like runCatching, so a CancellationException thrown while the scope is cancelled ends up in onFailure like any other throwable. That swallows the cancellation. The caller then receives an error it should never see, and structured concurrency loses the signal that the coroutine stopped.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before any logging or mapping, using kotlin.coroutines.cancellation.CancellationException. I would rather not replace the result wrapper or restructure the call. Real failures keep their current path and UI error. A test should pin down three things: a cancellation during the call rethrows instead of returning Left, no error is logged for it, and an ordinary exception still yields Left. Other use cases with the same fold pattern probably need the same check, but that still needs a look.